The DynamicEntity DAO holds its Room type converters under unrelated names imported from camera, reflection and coroutines packages, such as m_2(3) or g0_2(7), and calls them through one-letter methods like b, h and c. Nobody can tell which converter decodes body side, maps metadata or points info, and the comments repeat the opaque names. I want the DAO to use the project's named converter classes and their descriptive methods, matching the other DAOs, so the read paths are readable and the converter each column needs is obvious. Behavior must not change.

Right now the DAO builds four converter fields from constructors that tell me nothing: bodySideConverter comes from kotlin.reflect.full.a_2(9), componentTypeConverter from androidx.camera.core.impl.utils.executor.e_2(9), mapsMetadataConverter from kotlinx.coroutines.g0_2(7), and pointsInfoConverter from androidx.camera.core.impl.utils.m_2(3). The read paths call bodySideConverter.b on the persisted body side string in every DynamicFeatureSummary query. They call mapsMetadataConverter.h in both the metadata loader and the component relation loader, and pointsInfoConverter.c for points info. The write binder has a comment that points readers to bodySideConverter.b. The package names look unrelated to Room and the integer arguments are unclear, so the only way to know what each field does is to trace it.

The fix is to point each field at the named converter class in com.dalletec.database.converters. These are BodySideConverter, MapsComponentDataTypeConverter, MapsMetadataTypeConverter and PointsInfoMapTypeConverter, each built with no arguments. Each call site then switches to the descriptive method: toBodySide, toMapsMetadata and toPointsInfo. The sibling DAOs, PostureDaoImpl and DynamicComponentDaoImpl, are moving to the same classes, so all the DAOs will use one converter vocabulary. I could instead keep the opaque types and only rename the fields or add comments. That leaves the call sites unreadable and keeps imports from camera and coroutines packages that have no place in a DAO. Replacing the types is the clean route. The old m_2 and g0_2 imports go away, along with the inline fully-qualified references.

The mapping has to be right, or a column gets decoded by the wrong converter. The sibling DAO uses the same m_2(3) for its points info map converter and g0_2(7) for maps metadata. PostureDaoImpl likewise replaces m_2(3) with PointsInfoMapTypeConverter, g0_2(7) with MapsMetadataTypeConverter and e_2(9) with MapsComponentDataTypeConverter. That gives me confidence in the pairing. a_2(9) maps to BodySideConverter by field name and use. I still need to check in the converter classes that toBodySide, toMapsMetadata and toPointsInfo really do what b, h and c did, including their nullability.

That nullability matters because two read paths handle a null maps metadata differently. loadMapsMetadata throws on a null converter result, and the exception aborts the whole DynamicEntity read. The component relation loader passes the null into DynamicComponentEntity instead. If toMapsMetadata returns a non-null type while the old h was nullable, or the other way round, one of those branches would change or fail to compile. The same goes for toBodySide with a null persisted string, since a null bodySide is written as SQL NULL at column 5. I'll keep both branches and the comments describing them as they are, and only update the comment that names the decoding method.

componentTypeConverter is assigned here, but no call through it appears in the parts I'm editing. I'll still swap its type so nothing is left on the old one, and check whether it is used elsewhere in the file. Other files that build the same converters, such as the remaining DAOs and perhaps a Room @TypeConverters declaration on the database, probably need the same change. Until they are done the old classes stay referenced somewhere, so I'll search the project for remaining uses of a_2(9), e_2(9), g0_2(7) and m_2(3) in converter roles.

For tests, a round trip through the DAO should pin down the behavior. Insert a DynamicEntity with a body side, maps metadata and a points info map, read it back through each summary query, and check that every field matches. Add a case with a null bodySide to confirm the stored NULL decodes to null. Add a component with null maps metadata to confirm the relation loader still accepts it while loadMapsMetadata still throws.